The Hilt factory that supplies an AuthorizationService, like its sibling factories, is written against unclearly named types: it implements and accepts `yn.a_2` and null-checks through `en.b_2.c`. Nobody can tell what these are without digging. It should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions` null check, so the factories read and work like ordinary Dagger code.

Today `HiltAuthModule_Companion_ProvideAuthorizationServiceFactory` holds an `a_2<Context>` as its context source, implements `a_2`, and accepts `a_2<Context>` in both its constructor and static `create`. Its static `provideAuthorizationService` wraps `HiltAuthModule.Companion.provideAuthorizationService(context)` in `b_2.c`. That call is probably a not-null check on the `@Provides` result, and `a_2` is probably the provider interface. The names say neither, so each reader has to work it out. I want the field, the constructor, `create` and the implements clause on `javax.inject.Provider`, and the null check on `Preconditions.checkNotNullFromProvides`. Rewriting the check by hand would drift from what Dagger itself uses.

This factory implements `a_2` without a type argument, while its siblings name their product. That is worth a separate look. The same swap has to happen in the SharedPreferences, UsbManager, DeviceInformation and LocationManager factories, and probably in others, so callers of `create` need checking too. A test should pin down two things. First, `get()` returns the service the companion builds for the supplied context. Second, a null result from the companion fails fast in `provideAuthorizationService` and is not passed on.